In ThemesActivity's onCreate, two locals have single-letter names: the toolbar is called t and the intent action is called a. That makes the setup code harder to read and review. I'd like them given descriptive names, with no change in behaviour.

Right now onCreate finds the Toolbar by R.id.toolbar, stores it in a variable named t, and passes it to setSupportActionBar. Later, but only when savedInstanceState is null, it reads getIntent().getAction() into a variable named a. It compares a with "com.apps.applockIND.ACTION_OPEN_THEMES" and, on a match, calls LockService.sendShow. Neither name says what the variable holds. The action check is the subtle part, since it depends on the first-creation guard, so I want that code easy to read. I'll rename t to toolbar and a to action.

This is a pure rename inside the method. The null check before equals stays as it is. I keep the string literal and the savedInstanceState guard exactly as they are. Both variables are method-local, so nothing outside the method is affected. No test should change; the existing behaviour, sendShow firing only on first creation with a matching action, stays what a test would pin down.